Several unit behaviours are wrong. Stat bonuses applied from another unit compound across iterations, and undoing them does not reverse the base power modifier, so stats drift after repeated apply and undo. The movement check sends single-tiled units down the multi-tile path and multi-tiled units down the single-tile path. The nearest-factory search measures distance from the factory to its own tile, not from the unit. Factory production at turn start runs before the map reference is checked. After a unit changes type, its sorted spell and weapon options still reflect the old type. All of these should behave correctly.

In the block that adds another unit's stats onto this one, the multiplier m is scaled by (1 + bonusPercent) whenever a bonus applies, but nothing resets it at the start of each pass. If m carries over between passes, which is likely from how the block is written, bonuses compound. I reset m to undo ? -1 : 1 right before the bonus scaling so every pass starts from the correct sign. Next to it, powerBaseModifier is added raw, while every neighbouring stat is multiplied by m. That means an undo adds the modifier again when it should subtract it. Multiplying it by m makes apply and undo symmetric. I leave it without addMagnitude and the addendum, because the raw add did not use them either. A test should apply a unit's stats and then undo them, with and without a bonus, and check that power, armour and powerBaseModifier return exactly to where they started.

canMoveToTile(map, u, …) has its condition inverted. The branch that checks only the unit's safe row and column is the single-tile case, so it must run when u.isSingleTiled() is true. The else branch, which builds up a combined result, is for larger units. I remove the negation instead of swapping the branch bodies, which keeps the change small.

In the nearest-factory search, the distance is computed from owner to (row, col). But owner is the unit found at that tile, so the value measures little and picks an arbitrary factory. The distance should be from this unit, so it becomes getTileDistance(this, row, col).

In unitStartNewTurn, factory production runs before checkMapReferenceExistance(map). Production probably relies on the unit's map reference, so I swap the order. The cache clear still comes first, as the comment requires.

cacheSpellWeaponOptionsSorted is left stale when the type changes. In the upgrade path I null it straight after type is set. The trigger code that changes a unit's type in two places needs the same reset before initUnitProperties, since it sets type directly. Tests should check that spell and weapon options match the new type after an upgrade and after a trigger-driven type change.